The inventory view model misspells "shelf" as "self" in its field and getter (selfNo, getSelfNo). That name is confusing next to rackNo and does not match the "shelf" column it reads. Rename it consistently, without changing what the item update form shows or saves.

ViewInventory reads the "shelf" column into a field called selfNo and exposes it through getSelfNo. Mdx_InvMaster_Update.loadData builds its row array from the ViewInventory fields, and selfNo sits between rackNo and rol. The values in that array are probably placed into form fields by index in the loop that follows. So the rename has to keep the shelf value at the same position in the array. Otherwise the form fields would shift.

I am renaming the field and the getter together rather than adding a correctly spelled alias, because a second name for one value would just keep the confusion alive. The database column is already "shelf", so the schema stays as it is. Every other caller of selfNo or getSelfNo will stop compiling, so I need to go through the project for those uses. Any reflection-based binding, such as table models that resolve a property name from a string, still needs a look. A simple check is that the shelf value still appears in the same form field after loadData runs.